The poster fragments, including the four-picture one, call several short methods on themselves whose meaning is unclear: `g`, `r`, `x` and `N_`. They use them to attach and read the argument bundle, get a context for image loading, and fetch the error drawable for the QR code. Nobody can read or maintain this code with confidence. I want these fragments, and the sibling poster and list fragments that follow the same pattern, to use the ordinary, well-known fragment accessors. Behaviour should not change.

Today `PosterFourFragment` packs its goods bean, the "pics" list and the "show" flag into a bundle and passes it to `fm.g(b)`. Later it reads that bundle back through `r()`, gets the loader's context with `x().getApplicationContext()`, and loads the error QR image with `N_().getDrawable(...)`. Judging by how they are used, these calls stand for attaching arguments, reading them, getting the context and getting resources. The names say none of that, and the same pattern repeats in `PosterOneFragment`, `PosterThreeFragment`, `PosterFiveFragment` and `BrandPickListFragment`.

My plan is a plain rename to the standard calls: `setArguments`, `getArguments`, `getContext` and `getResources`. I would rather not add helper wrappers around the odd names, because that only hides them one level deeper. The whole point is that anyone familiar with fragments can read this file at a glance.

The logic around these calls must stay exactly as it is. Pictures load only when `picUrls.size() > 3`, and then only indices 0 to 3 are used. A missing bundle skips everything. `showErrorQr` swaps only the drawable and leaves visibility alone. `getContext()` can return null when the fragment is detached, and `getResources()` is an accessor that also throws in that state. The calls sit where the old ones did, so any lifecycle assumptions are unchanged, but those call sites are worth a look later. `getDrawable(int)` on resources is an older API, and I am leaving it for now. Other fragments use the same pattern, so I will sweep the poster siblings and the brand list, where the unclear type names also need replacing.

A test should check three things. First, the factory's bundle is readable through the standard accessor under the same keys. Second, exactly four or more URLs trigger loading while three trigger none. Third, `showErrorQr` changes only the image.